MainActivity registers a property-changed callback on the app-wide online flag and never unregisters it. Every destroyed activity instance therefore stays referenced, and its UI update code can keep running. When the activity is destroyed, it should stop listening to that flag.

Right now MainActivity passes an anonymous Observable.OnPropertyChangedCallback to AppController.isOnline. That flag probably outlives any one activity. The callback captures the activity and calls things like updatePendingBookingUI(). Because nothing ever removes it, each recreation (rotation, relaunch) adds one more listener. The old activities can't be garbage collected, and a later online/offline change runs UI code against dead instances. onDestroy already clears AppController.navListener, so it is the natural place to undo this registration too.

To remove the callback I need a reference to it. I'll keep the existing inline object and capture it with .also into a nullable field. In onDestroy I remove it if it is set and then null the field. The null check covers an activity destroyed before the registration ran. A test should recreate the activity, toggle isOnline, and confirm that only the live instance reacts and the old one is released.